In the reservation screens, the list fields that hold the fetched items are each called `Message`. That name is capitalised like a class, so in fragments that also deal with Android's `Message` type in their handlers, `Message.get(...)` reads as a static call on that class. It also says nothing about what the list holds. The exam reservation fragment, along with the coach, training and driving-school coach fragments, should name these lists after their contents and follow normal Java field naming. Nothing the user sees should change. The goal is easier reading and review of code that many people touch.

In the exam reservation fragment, the field `Message` is a `List<ReservationExam.ReservationExamDateil>`. It is created in `initview`, passed to `ResvervationExamAdapter`, cleared and refilled in the success callback, and its size is sent to `setResultSize`. It also decides whether the list view or the `tip` text is shown. The handler then reads it with `Message.get(msg.arg1).getKmksid()` to cancel or make a reservation. That handler's `switch (msg.what)` works on an `android.os.Message` argument, so the field and the framework class share one identifier in the same place. Java resolves it to the field, but a reader has to stop and work out which one `Message.get(...)` means.

The problem is only naming. Nothing here is broken at runtime. The leading capital goes against field conventions and clashes with a well-known type, and "Message" hides the fact that this is the list of exam slots. I want to rename the field to `exams` in this file. The sibling fragments follow the same pattern, so the coach lists become `coaches` in both `ReservationCoachFragment` and `DrivingSchoolCoach`, and the training list in `ReservationLianjuFragment` becomes `trainings`. Each name matches what the model returns: `getExam()`, `getCoach()` and `getTrain()`.

I considered cleaning more up while I'm in here. The three nearly identical visibility branches could be merged, the `exams != null` checks are redundant because the list is created in `initview`, and the misspelt `Dateil` and `Resvervation` names could be fixed. I'm leaving all of that alone. Merging branches changes structure. Renaming the model or adapter classes spreads into other files and maybe into the Gson mapping. A rename limited to private fields, with identical behaviour, is easy to review. The inner class names stay as they are for the same reason.

Because the fields are private, the rename stays inside each class. Every use has to change together: the declaration, the construction in `initview`, `clear`, `addAll`, each `size()` call, the null-and-empty checks in all three error branches, the failure callback's `setResultSize`, and both handler cases. If I miss one, it won't fall back silently. A leftover `Message.size()` or `Message.get(...)` would be read as a static call on the Android class and fail to compile, so the compiler catches any I miss. The adapter keeps the same list instance, so in-place `clear`/`addAll` followed by `notifyDataSetChanged` still refreshes the view. That matters because the adapter holds the list object, not the field name.

The edge cases should carry over unchanged. The early return when `getActivity()` is null, an empty or null `data` that leaves the list empty, the `tip` shown for an empty result, and `msg.arg1` indexing into the list all behave as before. I should still look at the other changed files for any reference I might miss, such as a non-private accessor or a reflective use. Given that these fields are private, I don't expect any.

There is no new behaviour to test, so the important check is that everything still builds and behaves the same. A useful regression test for the exam fragment would feed a response with error 0 and two exams and assert that the adapter count is two, the list view is visible and `tip` is gone. The same test would send a handler message with `what` 1 and `arg1` 1 and check that the reservation request uses the second exam's `getKmksid()`. An empty response should show `tip`.